In the all-payments passbook list, rows sometimes show stale content after scrolling. A delivery row can still show the nested credit payment list from another row. A row with no icon can keep the icon of whatever row last used that view. Each row should show only its own data, however views are recycled.

The bind in AllPaymentListAdapter takes one of two branches. When creditDetailsResponse is non-null, it loads the credit icon through Glide and attaches a fresh nested adapter and layout manager to rvCreditPaymentList. Otherwise it runs the delivery branch, loads the delivery icon and shows deliveryButton. The delivery button is already reset explicitly for recycling. Two other pieces of state are never reset. The nested list's adapter stays attached when a recycled holder is rebound as a delivery row. And when the icon is null, nothing touches passbookItemIconIv, so the previous row's image remains, and an in-flight Glide request may even finish into it.

I'll null out rvCreditPaymentList.adapter before the branch. The credit branch sets a new adapter anyway, so this only matters for delivery rows. For missing icons, I'll call Glide's clear on the image view in both branches. That both cancels any pending load and empties the view. Setting a null drawable alone wouldn't cancel the old request. A test should scroll a list that mixes credit rows, delivery rows and rows without icons, and check that delivery rows show no credit entries and icon-less rows show no image.